The continuation that resumes a suspended image enqueue does not line up with the queue class it belongs to. It needs to resume `enqueueImage` on the right `ImageQueue` in `app.enhance`, so that a paused enqueue picks up where it left off on the same queue.

Today `LoadContinuation` holds its owner under the bare name `ImageQueue`. On resume it sets the sign bit of `bitFlags` and calls `ImageQueue.enqueueImage` statically, passing the owner, null and itself. That only works if `enqueueImage` is a static helper taking the queue as its first argument. The queue that should resume is `app.enhance.ImageQueue`, where `enqueueImage` probably takes just the argument and the continuation as an instance method. The bare name may also resolve to a different `ImageQueue`, though that still needs a look. So I will type the field and constructor parameter with the fully qualified `app.enhance.ImageQueue`, which settles the ambiguity without touching imports, and call `this.owner.enqueueImage(null, this)`.

The sign-bit logic and the saved `specs`, `result` and `bitFlags` stay as they are. Every place that constructs `LoadContinuation` must now pass an `app.enhance.ImageQueue`, and I need to confirm the instance method's signature. A test should suspend an enqueue, resume it, and check that it continues from the saved state on the same owner rather than starting over.